After a card is swiped away in the card list, the undo snackbar appears, but the test only taps its action and never checks what it says. The snackbar should say "Karte gelöscht", and its action should read "Rückgängig". That wording should be pinned so that a missing or wrong German string is caught.

The swipe test in CardsTest deletes a card with the ItemTouchHelper and checks that the row is gone from card_table. It then finds the material snackbar_action view by its id and clicks it, and checks that both "DM" and "Payback" are back. Since nothing reads the text, the message could be empty, in English, or the wrong resource, and the test would still pass. I want the wording itself fixed in the test, the same way the checkout tests pin the words "Drucken" and "An der Kasse zeigen".

The simplest check is to look up com.google.android.material.R.id.snackbar_text and snackbar_action, cast each to TextView, and compare getText().toString() with the exact German strings. This needs a TextView import. I read the text before clicking, because the snackbar may be dismissed once its action runs. Comparing literal strings, not resource ids, means the test fails if a translation regresses. It probably relies on the test running under the German locale, which is worth confirming.